On the master search screen only the first page of results ever appears. Scrolling to the end of the results loads nothing more, even when the search has further matches. Users should get the next page of results when they reach the end of the list, the same way the stream list already does, so that long searches can be browsed in full.

Right now onScrolled in ScrollListener does work only for kind 2, StreamListFragment's stream list. Every other kind returns early, so the master search screen gets no paging when scrolled. I'm adding a kind 1 branch, checked before the kind 2 guard and ending in its own return. It casts the held fragment to MasterSearchActivity and takes its view model and gridLayoutManager. It only acts on downward scrolls (dy > 0), so scrolling back up never pages. It searches again only when several things hold: the manager isn't null, viewModel.hasMore is true, searchState is not TRUE (no search already running), and the last visible position is at or past itemCount - 1. In that case it increments viewModel.page and calls activity.startSearch().

I'm keeping this in the shared listener, next to the existing kinds, instead of writing a separate listener. I'm also updating the class comment to describe kind 1. Still to check: the activity must register this listener with kind 1, and gridLayoutManager, getViewModel and startSearch must be reachable from here. A test should confirm that fast repeated scrolls during an active search don't skip pages, and that nothing loads once hasMore is false.